The comments in MapRenderer describe map data using names that no longer match the code. They talk about attack and defense for the map size, hp and mp for tile size, xs and ys for tile layers, charLengths and cursorIndex for the read cursor, drops, enemies, damageLog and so on. Anyone reading the loader, the event scan or the floor search has to guess which real field each comment means. That makes the file-order parsing rules especially easy to misread. I want every comment to use the real field names, with no change in behaviour.

MapRenderer loads a map by reading token text from ResourceLoader in strict file order. The code already works with descriptive names: mapData.tileWidth, tileHeight, objectCount, tiles, objects and imageIds. It uses ResourceLoader.lineIndex for the read cursor, event.targetMap for event parameters, and view.shakeY and shakePending for the shake. The comments around that code still use a different vocabulary: attack, defense, hp, mp, dexterity, luck, wisdom, agility, level, speed, charLengths, cursorIndex, xs, ys, count, damageLog, drops, enemies, and width/height/depth. They read as if they describe some other structure, so they mislead rather than help.

The cause is simple. The fields carry the names the code uses, but the prose still uses other ones. That matters most in the loader. The header comment about reads is the only warning that each read takes lineLengths[lineIndex] characters and advances offset and lineIndex, and that skipped values must still be read or every later field shifts. A maintainer looking for cursorIndex or charLengths won't find them and may distrust the whole note.

I'll do this as a comment-only pass, mapping each stale word to the name the code now uses. In the class comment, the map size becomes mapCols and mapRows and the tile size becomes tileWidth and tileHeight. The visible window becomes firstCol and firstRow, the in-tile offset becomes offsetX and offsetY, and the margins become marginX and marginY. Before writing them I need to confirm those exact names on Battle and its view object. I can see tileWidth and tileHeight in use, but I should check the rest rather than assume them. The tile layout comment refers to mapCols. The per-tile comment names tileIndices, imageSlots and attribute, and says imageSlots index imageIds. I should check those names against SlotData as well. I considered rewriting the comments more freely, but keeping the sentences and swapping only the names keeps the change easy to review and avoids accidentally restating the parsing rules differently.

Elsewhere, the objects comment should say objects stays null when objectCount is zero, matching the guard that allocates only when the count is greater than zero. The collectMapEvents doc should say portals[0..4], which I'll verify against the array it actually fills. The worked example for attribute 12345 should name targetMap, targetRoom and targetEntry. The divisions for the latter two still need checking, so the example stays correct as written: targetMap 2, targetRoom 34, targetEntry 5. The note that 20000 yields a thousands part of 10, which is then reduced to 1, is kept as is. The shake note should say each shake lasts one clampView, since shakePending is cleared unconditionally at the end of that method. The floor-scan doc should say it returns mapRows - 1 when no solid row is found.

Edge cases are only about accuracy of wording. I must not change the statement that 65535 marks an empty layer. I must not change the claim that off-map columns read as -1 and are never solid, and I must keep the exact bounds 10000..20000. I also have to leave the System.out.println of the offset and every statement untouched. No other file needs to change. ResourceLoader and Battle names are used as they already are.

There is no behaviour to test, because nothing executable changes. The useful check is that the project still compiles and that existing map-loading tests, if any, still pass unchanged. Beyond that, I should read each edited comment against the field it names, so that every identifier mentioned in the comments actually exists in the code.